Error info is built under two names, ErrorInfo and an ErrorInfo2 alias, across login, payment, caching and translation code. The duplicate name confuses readers and hides that both are the same type. Callers should use ErrorInfo only, and ErrorInfo2 should go away.

ErrorInfo2 is a typealias for ErrorInfo, kept because callers refer to the type by both names. In ServiceHub the two cancel paths call router?.onLoginError. One passes the cancel message, the other has no intent and no message. Both build an ErrorInfo2 with CANCEL_LOGIN_CODE and the partnerId and call buildMessage(). Because the alias adds nothing, I'm deleting it rather than keeping it deprecated. A deprecation would leave the second name in place, and every use is internal, so it can move in one pass.

After the typealias goes, every reference has to change or it won't compile. That covers ServiceHub, SocialLoginBase, LoginSession, PaService, PaymentViewModel, the cached-request classes, ErrorDialogManager, TranslateComponent and AiHelpSupportUseCase, plus the factory's return type and constructor call. The compiler can confirm none are left. Behaviour shouldn't change, so the existing error-message tests, for example the cancel-login message carrying the partnerId, should pass unchanged.